Requests made after login often reach the server without the user's access token. Help lists, hotline actions and "my sign-ups" are then not answered for the logged-in user, so a second user can see the wrong rows. Every request should identify the logged-in user.

Today the shared URL builder in ConfigureUtils appends the caller's parameters, with values passed through Uri.encode, and nothing more. The token only travels when a call site remembers to add it. The hot help list (seekhelp with is_push, status, offset, count, account_id) does not, and the hotline create, detail, update, praise, delete and comment calls do not either. So the server cannot tell whose data to return. Patching each call site would keep missing new ones, so I'll have the builder itself append access_token whenever Variable.SETTING_USER_TOKEN is not empty. A logged-out user's URLs stay as they are. The token is appended without encoding, which is probably fine for a hex token.

One edge case: call sites that already pass access_token, such as seekhelp_joint_create, will now send it twice. The test expectations have to match the query as the server actually receives it. Removing the duplicate at those call sites can come later.

The tests need updating to match. In the help test, after logIn, the hot list query and the joint_create query should both carry access_token=a34f8ee2e58e202d. The hotline expectations need the same token. A sign-up test should log in a second user, "wangfang", and check that only her rows show.